The beacon consent test covers only the checkbox gating and SDK start. It never checks that the link beside the second consent box opens the right terms text. A broken terms screen could slip through unnoticed. The test should pin down that this link shows the right page.

Today, consentNeedsBothBoxesThenStartsTheBeaconSdk sets up BeaconActivity with Bluetooth LE enabled. It ticks cb_beacon01 and presses btn_next, expecting the have_to_agree toast. The rest of the flow follows from there. Nothing exercises btn_agree02, the button that presumably shows the terms behind the second box. Whether it starts BeaconDetailActivity with the right content is never checked.

I'll add a short block at the start of the existing test rather than writing a separate test, since the activity is already set up there. I click btn_agree02, take the next started intent from the activity's shadow, and build BeaconDetailActivity from that intent. Then I assert that tv_title equals the agree_use_personal string. For tv_term I only check that the text starts with "Location-based service terms", because the full terms text is long and likely to change. Doing this before the checkbox steps keeps the later toast assertion on the latest toast.